The generated view binding classes for our fragments call the binding helpers through short, unclear names such as `Utils.c` and `Utils.a`. Sometimes a class uses these alongside the descriptive `Utils.findRequiredView`. Nobody can tell at a glance what each call does. The code also probably does not line up with the binding library's real method names. Every binding class should call the library's descriptive helpers, so each field assignment clearly reads as either "find and cast" or "cast an already found view". View ids, field types and error messages must stay exactly as they are.

In `EventListFragment_ViewBinding`, most fields are bound with `Utils.c(source, id, description, Class)`. The clickable views first go through `Utils.findRequiredView`, and their field is then filled with `Utils.a(view, id, description, Class)`. The full name `findRequiredView` sits right next to these one-letter calls, so the same file mixes two naming styles for one helper class. From the arguments I can infer what each does: `c` looks up a view under `source` and casts it to the given class, and `a` casts a view that has already been found. That matches the library's `findRequiredViewAsType` and `castView`, and those are the names I want in the code.

I could leave the call sites alone and add `a` and `c` to `Utils` as aliases that forward to the real methods. That would make the bindings work, but the unclear names would stay in every file, and `Utils` would drift further from the library we depend on. Renaming at the call sites is mechanical, keeps every argument identical, and makes the bindings read like ordinary library usage. So I am renaming each `c` to `findRequiredViewAsType` and each `a` to `castView`.

This is not limited to one file. `CamListFragment_ViewBinding` and `HubDetailFragment_ViewBinding` have the same pattern. `ScheduleSelfFragment_ViewBinding` goes further: its `DebouncingOnClickListener` override is named `b` instead of `doClick`, and its `Unbinder` method is named `a` instead of `unbind`. Those overrides probably do not satisfy the abstract methods at all. For `EventListFragment_ViewBinding` I still need to check the name of the click override and of the unbind method before I call the file done. Other binding classes in the project probably need the same sweep.

The edge cases are about keeping behaviour the same. The ids, the description strings and the target classes must not change. The descriptions feed the exception message that is thrown when a layout lacks an id. `gifImageView` is still bound as a `LinearLayout` despite its name, and `HubDetailFragment`'s `tvTimezoneName` still reads `tv_timezone_local`. The order of statements also stays fixed. Each `findRequiredView` result that gets a listener is passed to `castView`, then stored in the `btn...View` field, then given its listener. Both `viewTimePoint` and `viewTimeLine` stay on plain `findRequiredView` with no cast.

The two helpers have different roles, so I have to be careful which one each line gets. `castView` only makes sense on a view that was already looked up, and it is used exactly where a listener is attached. Every other field gets `findRequiredViewAsType`. If I mix them up, the code either fails to compile or does a second, needless lookup. The debounced listeners stay as they are, so a quick double tap on close or play still triggers only one handler call per reset.

A test should inflate each fragment's layout and bind it. It should then check that every bound field is non-null and has the declared type. It should also check that binding a layout without one of the required ids throws with the original description text, such as "field 'viewTimePoint'". A click test should confirm that two rapid taps on `btn_close` call `clickClose` only once. A test should also confirm that calling unbind twice throws "Bindings already cleared."